The slim horizontal outcome button shows stale odds. Once it is bound, the ratio text changes only when showRatios flips, so new play or highest ratios never reach the label. Also, when an outcome has no name, the passive setup is skipped, which leaves the state, and probably the look, from the previous binding. The button should always reflect the current data.

Right now updateRatios returns early whenever lastData exists and showRatios matches the previous value. So a change in playRatio or highestRatio on a rebind never reaches binding.amount. I'll widen the skip so it also requires playRatio and highestRatio to match lastData. It also has to check that the label's visibility already matches the wanted state, VISIBLE when showRatios is true and GONE otherwise. That check covers the case where the label was changed elsewhere even though the data didn't change. Comparing only the ratio fields and the label's visibility keeps the cheap skip for the common case where nothing changed. I'm doing this instead of dropping the skip entirely.

In the bind else-branch, a null outcomeName currently skips setButtonPassive altogether, so state stays at its old value. I'll always call setButtonPassive and pass an empty string when the name is null. setButtonPassive should also set visibility to VISIBLE after state = 1, so a button hidden in an earlier bind becomes visible again. I still need to confirm that an empty title renders acceptably.

Tests should cover three things. Rebinding with the same showRatios but a different playRatio or highestRatio should update the amount text. Binding with a null name should give state 1 and a visible button. Binding identical data should still skip the ratio update.